The app's theme colour holder and the composition local that supplies it carry a single brand's name, and call sites even spell the local two ways. The colours should be exposed under one brand-neutral name, used the same way everywhere, with no change in how anything looks.

Today SearchTopBarContent, in its icon branch, reads the palette by casting composerImpl.consume(DlfColorLocals.localDlfColors) to DlfColors inside replaceable group 869567114. It closes that group with end(false), then tints IconButton.icon with colors.greyFull. Other consumers do the same read, but at least one spells the local LocalDlfColors and the others localDlfColors, so the Dlf naming is also inconsistent. I want every reader to go through BrandColorLocals.LocalBrandColors and cast to BrandColors. I will rename rather than add an alias, because an alias would keep both spellings alive.

This is a pure rename. The group key, the end(false) before IconButton.icon, and the greyFull field stay as they are. DlfTypography is out of scope for now. Every file that imports the old types has to move in the same step or the build breaks, and I still need to check the theme definitions and any provider site. A test should pin down that the search top bar icon still gets the greyFull tint from the provided palette.